Saving a generated QR code writes the image to phone storage twice, so every save leaves a duplicate file. Also, when QR rendering fails, nothing tells the user. Saving should produce a single file, and a failed render should give visible feedback.

In the save path, a QuickShot chain on ivQRcode ends in toPNG() and save(). Right after it, the code calls QuickShot.of(ivQRcode).setResultListener(listener).save() a second time, and only then shows the "QR code saved to phone storage" toast. That second call captures the same view again, which is why two files appear. I'll delete the second call and keep the first chain, which already saves as PNG. I still need to check whether that first chain attaches the listener itself. If it doesn't, the listener callbacks stop firing, and I'd rather move setResultListener onto the first chain than keep a duplicate save.

The render method catches Throwable from AwesomeQrRenderer.render and does nothing with it, so the QR image simply stays empty. I'll show a short toast, "Could not create QR code", inside that catch. A test should check that one save yields exactly one file, and that a forced render failure shows the toast without crashing.